The AW1 settings and "others" tests reach dialogs through Robolectric's latest-dialog shortcut. That only works if the dialog we want is the newest one. When another dialog, such as a progress or push-message popup, opens on top or in between, the test clicks buttons or types into fields on the wrong dialog and fails or behaves unpredictably. The tests should find the dialog that actually contains the view they mean to use.

Right now every dialog interaction, such as clicking R.id.btn after a result message, pressing R.id.btn_right to sync time or confirm Wi-Fi, or typing into R.id.edit_pwd, goes through ShadowDialog.getLatestDialog(). That takes for granted that the newest dialog is the one holding the view. These flows show transient dialogs, and dialogText already reads views like R.id.text_content and R.id.pushmsg_time. So "latest" can be a different window, and then findViewById returns null or hits the wrong button. I want to look a dialog up by a view it is known to contain. The call sites then become dialog(id).findViewById(id). The id is repeated, but each step stays explicit, and the lookup clearly fails when no dialog has that view.

The helper probably belongs in AW1TestCase next to dialogText, so the settings and others tests can both use it. In the others test the test-mode dialog is kept in a variable and polled later. There I anchor the lookup on R.id.text_sensor_title, because the ll_2 view it waits on may not be shown yet. Once no call site uses ShadowDialog, its import can go from the others test, and probably from this file too if nothing else there needs it. The helper should fail loudly when no showing dialog has the id, not return null, and it should prefer the most recent match so behaviour stays close to what it is today.